The captions dialog's selection handler only knows a picked subtitle entry as a generic Option. To switch tracks, the video player needs the entry's file URL, language and label, and a generic Option does not carry them. The generated captions JSON entries should expose these three values through a captions-specific type.

Today CaptionsEntryJson implements only Option. It maps url to valueText, language to keyText and id to weight, so anything downstream has to guess which Option field means what. SelectedOptionHandler casts the selected item to Option and passes it to selectSubtitleTrack. I want a captions-specific contract instead. It extends Option, so the dialog can still list entries unchanged, and it adds url(), language() and label(). The handler will then cast to that contract. I could keep reading valueText and keyText in the fragment, but that couples playback to Option's naming, and the label has no Option slot at all.

On the JSON class I implement the interface by returning the existing url, language and label properties. Those are nullable vars, so the accessors return String?. An entry with missing fields reaches the player as nulls, not a crash. The safe cast also returns null for any option that is not a captions entry. selectSubtitleTrack probably needs its parameter type changed, and that still needs a look. A test should pin that a selected CaptionsEntryJson reaches the fragment with its url, language and label intact, and that position 0 or a non-captions option still disables subtitles.